Permission and activity-result request codes are scattered across the app as bare numbers, such as 551, 552, 554, 555 and 556. Each annotation, startActivityForResult call and onActivityResult check has to repeat the same literal, so a typo silently breaks the resume-after-grant behaviour. These codes should be named once and shared.

In FarmersListActivity, getCurrentLocation is annotated @AfterPermissionGranted(554), so EasyPermissions re-runs it after the location grant. That only works if the code matches the one the permission request itself uses. The request goes through requestLocationPermissions in the framework utils, probably with 554 hard-coded there. Nothing ties the two numbers together, and several other screens repeat the same 554, 552 and 551 values.

I'm referencing a LOCATION_REQUEST constant from com.belnotra.framework.utils, the same package as the permission helpers, so the request and the annotation can share it. An enum is out because annotation arguments must be compile-time constants, so these need to be const vals. AddFarmerActivity, CropPartsFragment, HomeFragment, DashboardActivity, CropIdkDetailsActivity and ProfileActivity get the same treatment, including the camera startActivityForResult and onActivityResult checks. The KDoc is reworded to name the constant. I still need to confirm the helpers use these constants and that the values stay the same. A test should check that each request helper passes the code its annotated method expects.